The draw callbacks don't line up with the shared Callback contract. ProgressRingDrawer exposes `draw`, and sibling painters use `apply` or `onResult`. Each also builds its brush from a different gradient type. Callers need one uniform entry point and a single gradient brush type, so these classes should follow the common convention.

ProgressRingDrawer implements Callback, but its overridden entry point is named `draw(Object)`. The sibling painters use `apply` or `onResult` for the same role. That spread of names suggests the Callback contract is being settled on `invoke`, in line with the Kotlin-style `Unit` results these painters work with. For that to hold, this class has to override `invoke`. The body stays the same: it still casts the argument to DrawContext and reads `horizontal` and the packed size. I also need an explicit `kotlin.Unit` import, since the file probably relies on that type. Renaming is cleaner than keeping `draw` plus an adapter method.

The handle's brush is a LinearGradientBrush. The other painters are moving their radial, sweep and HLS brushes onto a single `Gradient` type. Here I construct `Gradient` with the same colorList, the null stops, and the hollowCenter-to-gradientEnd span, and the drawShader arguments stay as they are. That relies on `Gradient` probably offering a four-argument, start/end constructor alongside the three-argument, center/radius one the other painters call; I still need to check that. A test should check that `invoke` renders the same handle as before, with an unchanged gradient span and the grip ribs still drawn for rib values -2 through 2.